The DMF query translator no longer builds against the current DMF source framework and the interfaces it implements. Factory methods on `Sources` and `SourceExpressions` have new names or signatures, the external connections manager exposes its connections through a method instead of a property, the compound view mapping provider takes varargs, and the visitor's `visitDataNode` signature has changed. Please bring the translator back in line with these APIs so the module compiles again. Translated queries must behave exactly as before: the same operators, unions, table and external sources, and the same column order.

The translator turns the tree-SQL AST into DMF source objects. It builds a source context from the registered external connections, maps comparison, arithmetic and unary-sign nodes to `SourceExpressions` factories, builds table, custom and union sources through `Sources`, and wraps user functions with their result column class. Almost all of this is written against names that the framework no longer offers. `lessOrEqual`, `greater`, `notEqual`, `addition`, `division`, `unaryMinus` and the rest are now `lte`, `gt`, `neq`, `plus`, `divide`, `negative` and so on. `sourceColumnClass` is now a plain function that takes the type, not an extension on it. The connections manager now has `getAllConnectionsWithId()` instead of a property.

Some of the signature changes need more than a rename. `Sources.unionSource` now takes a list of sources, so each fold step passes `listOf(result, nextPart)`. Pairing parts with union types through `drop(1).zip(node.unionTypes)` stays as it is, so it still stops at the shorter list. `Sources.tableSource` now needs a source id. I pass `SqlSourceId.defaultId()`, the same key the SQL executor is registered under in the processor map and the same id the TVF branch already uses, so plain tables still resolve to that executor. `Sources.customSource` grows three more arguments. I pass an empty list and two nulls, because those should be the "nothing extra" values that keep the external-connection source as it was. I should still check what each parameter means before I rely on that.

`CompoundViewMappingProvider` now takes varargs. Passing the array without a spread would make it one argument of the wrong type, so I spread it. The order has to stay the same: `DmfTvfMappingProvider` comes first, so TVF views such as SplitBytes are found before the supplied provider is asked, as the comment on the init block says. In `visitDataNode` the visitor interface no longer bounds `TData` to `Any`, and an override has to match the new signature or it does not override. The body still throws `UnsupportedOperationException`, so nothing changes at runtime.

I also replace the small inline lambdas in the connection setup, in the column flattening for table sources and in `getExternalConnectionDbColumns` with named function values. These are `ExternalConnectionFromPair`, `SourcePairOfConnection`, `NamedFromListItemDbColumns`, `NamedFromListItemColumnMapping`, `ExternalConnectionDbColumnEntries` and `DbColumnClassAndSourceName`. Their names are not very clear, but they have to do the same work as the lambdas: drop the id from each pair, key connections by id, flatten each field's columns in mapping order, and emit name/type or class/source-name pairs. The key constraint is that the unzipped names and types stay index-aligned. One field can contribute several columns, and a reorder or a dropped entry would silently put the wrong type on a column. I need to check that each helper does exactly what the lambda it replaces did.

I considered keeping thin local wrappers with the old `SourceExpressions` names so the visitor bodies would stay untouched. They would only hide the framework's vocabulary and drift over time, so I call the new names directly. The `when` blocks stay exhaustive over `CompareOperator`, `ArithmeticOperation` and `Sign`, so the compiler will flag any enum value I miss.

Tests should pin each compare operator to its `SourceExpressions` counterpart, especially `LESS` against `LESS_OR_EQ` and `NOT_EQ`, and the same for arithmetic and unary sign, since a swapped rename would still compile. A union of three or more parts should keep every part and the ALL/DISTINCT flags. A table with a multi-column field should come out with aligned names and types and the default source id. An external-connection view should still produce a custom source with its ordered columns. A query over the SplitBytes view should resolve through the TVF mapping ahead of the supplied provider.